The control request handler has to build and run on an older Java runtime, probably Java 6, and the rest of the project is being moved to that target. The handler now chooses its action with a language feature that needs a newer compiler level, so the build fails there. Control requests (pause, resume, cancel, login, logout, shutdown, show progress, show errors, tour, pick download folder, about) must keep working exactly as they do now on that runtime. Unknown actions must still be logged and rejected with the same unformatted-request error.

The handler reads the action parameter through String.valueOf, reads the task id, logs both at debug level, and then runs a switch on the action string. Each case calls fileTransferManager, AuthorizationManager, JettyServer, the status or tour frames, LocalFolderManagerImpl or MessageBox. The default branch logs a warning with the whole parameter map and returns ErrorRequest.UN_FORMATTED_REQUEST.toString(). The trouble is the switch itself. Switching on a String needs Java 7 source level, and the code has to compile at a lower level, which is probably the Java 6 target the other build changes are moving to.

The simplest fix that keeps behaviour the same is a chain of if / else if tests. Each test calls action.equals on the matching AmznCDConstants value, in the same order as the current cases, and a final else takes over the default branch. I am calling equals on action rather than on the constant. That is fine because String.valueOf never returns null: a missing parameter becomes the literal "null" and falls through to the unknown-action branch, as it does now. A string switch also matches case-sensitively, through hashCode and then equals, so exact equals keeps the same matching rules.

I thought about a map from action string to a handler object, which would also avoid the string switch. Without lambdas on that target, every entry would need an anonymous class. That is a lot of extra code for eleven branches and makes the flow harder to follow. The login and shutdown branches each have their own try/catch, and the about branch builds a message inline. These fit naturally as branch bodies, so the if chain is the smaller and clearer change.

Edge cases need a little care. A switch refuses to compile if two case labels have the same value, but an if chain silently takes the first match. I should check that the STR_CD_LS_CTRL_ACTION_* constants and the oddly named STR_CD_LS_CTR_ACTION_TOUR are all distinct. A switch also needs compile-time constants, and equals does not, so nothing breaks if a constant's definition changes later. The break statements go away, and every branch except the final else still falls through to whatever the method does after the dispatch, probably returning a success response. That trailing code is not touched, so I should make sure the closing brace still ends the chain in the same place. The early return in the unknown branch stays as it is.

Other parts of the project probably also use Java 7 features, such as other string switches, diamond operators, try-with-resources or multi-catch. The compiler source and target settings also need to change. Those fixes go elsewhere, and I should search the codebase for them rather than assume this handler is the only one.

A test should send each known action and check that the matching collaborator is called exactly once with the task id where one is passed: pause, resume and cancel. It should also check that an unknown action string, and a request without any action, return the UN_FORMATTED_REQUEST text. Case sensitivity is worth pinning down too: an upper-cased known action should be treated as unknown, as it is today.